The gameplay screen's HUD container is being reorganised, and the pendulum flight effect still looks up the upper panel through the old `hudPanel` reference. That breaks the build and the effect. Collected goal items should keep swinging toward the targets panel exactly as before.

The pendulum action finds its destination in two places. One is the static distanceFrom helper, and the other is the setup code that records the anchor from the actor's position. Both fetch the upper panel with `GamePlayScreen.instance.hudPanel.getChild(BoardLayout.UPPER_PANEL_KEY)`, cast it to UpperPanel, and then take the GoalPanel under `UpperPanel.TARGETS_KEY` to get the target's y position. Since the screen's container is being restructured, `hudPanel` is the wrong entry point. The fix is to point both lookups at the container the screen now holds the upper panel in, which here is `widgets`. The key and the casts stay the same, so the distance and arc maths are untouched.

I'm only changing the root reference. The rest of the lookup still assumes the same tree shape, and both casts fail if a different child sits under those keys. Other effect classes make the same upper-panel lookup, and the callers of the reset and move handling on the screen probably need a look too. A test should check that distanceFrom returns the same value as before for a known actor and that the pendulum still lands on the goal item's icon.